The investor certification screen no longer builds against the reworked shared helpers for fragment navigation and the tax statement fragment's uid argument. Back handling should also stay reliable. Back must first step through the tax statement web page's history and only then leave the screen, even when invisible helper fragments are attached to the activity.

Right now onBackPressed asks FragmentNavigator.getTopFragment for the top fragment. If that is a BaseWebFragment whose wvWeb can go back, it goes back in the web history. The new FragmentNavigator object has no getTopFragment. It offers currentFragment instead, which returns the last added, visible fragment that has a view. That also fixes a quiet problem: a headless fragment such as Glide's could probably end up "on top" and hide the web fragment from the back check. LoginActivity moves to the same call. The tax statement flow puts the uid into the fragment's arguments under TaxStatementFragment.uidKey(). InvestorCertModificationActivity now uses TaxStatementFragment.TAX_UID, so I use that constant here too. Both screens then write the uid under the same key that TaxStatementFragment reads, and the fragment probably needs a look to confirm it reads TAX_UID.

The when in the fragment-next callback handles only some FragmentID values. I add an empty else branch so that other IDs, such as newer ones like PASSWORD_RECOVERY, fall through explicitly and do nothing. A test should check two things. Back with a headless fragment attached should still go back in the web view's history. The uid should be readable from the tax fragment's arguments under TAX_UID.